Several test classes each open the launch screen's navigation drawer, find the last view with a given title, tap it, and read the started intent, all by copy-pasting the same steps. They should share one helper, so a drawer change means a fix in one place.

Right now DonateTest.openDonate repeats the same steps inline: it casts drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, collects TextViews titled "Donate" under nav_view with Screens.withText, clicks the last match, and takes Screens.next(launch). PagesTest.fromDrawer does the same with a title parameter, and LaunchActivityTest has its own private drawerItem. The last match matters because section titles come before their items, so the same text can appear twice. I'll lift this into a static drawerItem(LaunchActivity, String) on Screens that returns the parcelled next intent. That is better than having the others call LaunchActivityTest's private copy.

In this file, openDonate becomes Screens.open(InAppBillingActivity.class, Screens.drawerItem(launch, "Donate")). The DrawerLayout, GravityCompat and java.util.List imports go away, and TextView probably stays for the other tests. Screens needs the drawer imports. While in there, I'll split the parcel round-trip out of next as parcel(Intent) so ReminderTest can drop its hand-written copy. Behaviour should not change, so the existing assertions in these tests pin it down.